When I'm reading a chapter and turn to a different chapter or book, then open another page on top of it and come back, the chapter screen jumps back to the chapter I first opened instead of the one I had turned to. It should stay where I left it. There is also a small glitch in the chapter picker. While I browse another book's chapters, the number matching my current chapter shows in bold even though it is not my chapter. Only the chapter I'm actually on should stand out.

ChapterScreen keeps the current book and chapter in `remember`'d state seeded from `s.book` and `s.chapter`. Navigating to another screen and back throws away that remembered state, so on return it reinitialises from the Screen arguments, and every chapter turn made in place is lost. The cure is to keep these two values in `rememberSaveable` so they ride along with the page's saved state. The chapter is an `Int` held in a `mutableIntStateOf`, which saves as is. `BookInfo` needs a saver. Rather than make the whole object saveable, I store its `id` as a String and resolve it back with `store.book(it)` on restore. That keeps the saved state small and always yields the current catalogue entry. I should check that `store` is reachable here and that `store.book` returns a non-null `BookInfo` for any id that was saved. If it can return null, the restore needs a fallback to `s.book`.

I'm leaving `view` and the preselected verse state on plain `remember` for now. The ask is about the chapter turned to, and the verse selection belongs to the originally opened passage. Still, I should consider whether losing the Bible/study tab on return is acceptable too. One edge case: when a new Screen.Chapter is pushed with different arguments, it is a separate destination with its own saved state, so it won't inherit a stale book.

In ChapterPicker, the clay background and onClay colour already require `shown.id == current.id`, but `fontWeight` checks only `number == chapter`. Browsing another book therefore bolds the same number there. I'll give the weight the same condition. Tests should pin down two things: after turning to a new chapter, pushing a page and popping back shows that chapter. And in the picker, a different book shows no emphasised number.